Several job tests each use their own step class's helpers to get the current screen or to tap a view by its text. That is duplicated test plumbing. These tests should instead rely on the shared host harness for finding the shown screen and tapping, so there is one behaviour to maintain.

In this shopping-list test, the delete flow and the `rename` helper long-press a list and then call `BasketSteps.tap(BasketSteps.screen(), ...)` to hit "Delete" or "Rename" in the context menu. Other tests do the same with `BasketSteps.screen()`. Account tests have their own `AccountSteps.click`, which finds the view by text, climbs to a clickable parent and performs the click. `Host` already has `screen()` and `tap()`, so the step classes repeat what the harness offers. I'm pointing every caller at `Host.screen()` rather than keeping a wrapper that might drift. `BasketSteps.tap` itself stays, because it still takes the screen root.

For this file the change is only the two screen lookups. The assertions that follow, on list names and on the dialog's positive button, stay the same. The tests should still prove what they proved before: after the tap, the context-menu action opens its dialog, and the list names settle within 5_000 ms. I still need to check that `Host.screen()` returns the same front-most view `BasketSteps.screen()` did, including when a context menu is up.